The clock code in TimerRunnable uses meaningless local names like i2 through i6 and handler2. That makes the h:m:s split and the one-second rescheduling hard to follow and easy to break when edited. The locals should get names that say what they hold, and behaviour should stay exactly the same. This is part of a broader cleanup of unclear local names across the app.

In the default branch of TimerRunnable, the code reads activity.elapsedSeconds into i2. It derives hours as i3 and the leftover seconds after hours as i4. From i4 it takes minutes as i5 and the remaining seconds as i6. It formats these as "%02d:%02d:%02d" and shows the string in chronometerView. Then it increments elapsedSeconds and, if timerHandler is non-null through a local handler2, reposts itself after 1000 ms. The comments already explain the arithmetic, but the names fight them. I'll rename the locals to seconds, hours, rest, minutes and secs, and handler2 to clockHandler. The existing subtraction form stays as it is rather than switching to modulo. Keeping it makes the pure-rename intent obvious, and for the non-negative counts the timer produces the results are identical.

Edge cases stay as they are. Hours are not capped, so 360000 still shows as "100:00:00". The first tick still shows the starting value. The null-handler path still just returns. A test should check that 3725 formats to "01:02:05" and 360000 to "100:00:00". It should also check that elapsedSeconds increases by one per run and that the runnable reposts with a 1000 ms delay when timerHandler is set.